In SeccondMenuActivity, setting up the fragments and views is harder to read than it needs to be. The fragments have generic numbered names that don't say which screen they hold, and the progress bar lookup has a cast that does nothing. Tidy this up so the code is clearer to maintain, without changing what it does.

Right now initFragments builds a MonitorCenterFragment and a ContectFragment into locals named fragment1 and fragment2. It then adds them to fragmentList in that order. The names only say the order, not what each fragment is. A reader has to go back to the constructor to know which tab is which. I'll name each local after its type, monitorCenterFragment and contectFragment. I'll keep the type's existing spelling so nothing else has to change. The add order stays the same, so any index-based lookup into fragmentList still gets the same fragment.

In initView, progressBar is assigned from findViewById(R.id.v_progressbar) through an explicit (View) cast. findViewById already returns a View, so that cast does nothing and I'll drop it. The following line still casts getLayoutParams to LinearLayout.LayoutParams, and that cast stays, because it narrows the type. These are refactors only. Behaviour is unchanged, so a compile check and a quick look at tab switching and the progress indicator are enough.